People can discuss a section topic, but there is no way to share an existing file, such as a photo of board work already on the phone, in that discussion. A user should be able to open a topic, pick a file from the device, add a caption, and send it. The post should then appear in the topic's message list with their name and caption. Tapping it should open the attached image, served as the original JPEG. Without this, students cannot share written or photographed work in a topic unless they retake it.

The topic screen probably only handles text messages today, and attaching work probably goes through the camera flow, which puts uploads under the shared list with a heading. For a topic post, I need a file button on the topic screen. It opens a caption screen, and that screen launches the system file chooser. The chooser hands back a Uri, not a path. Real choosers usually return content:// URIs, so I read the bytes through the ContentResolver instead of assuming a file on disk. That also works for the file:// Uri the test supplies. I upload the bytes with their real content type so the server keeps serving them as a JPEG, and I don't re-encode them.

After the user types a caption in edit_comment and presses btn_send, the caption screen uploads the file and posts the message to that section's topic. It finishes only once the server accepts the post. If the upload fails, the screen stays open so nothing is lost. If the chooser is cancelled, the screen should keep no file and should not let the user send an empty attachment. When the user goes back to the topic, the message list shows the entry as "name: caption". Tapping that entry opens the existing image viewer, with the file's URL passed in the "imagepath" extra. The fake server used in tests probably also needs to store topic messages that carry files.

The test walks the whole path. It adds a topic to a section, opens it, taps btn_file, and feeds a small JPEG back as the chooser result. It types "Board work", sends, and polls until the caption activity is finishing. It then reopens the topic and checks that the first message reads "Ravi: Board work". Clicking that message must open an activity whose imagepath URL serves content that sniffs as image/jpeg.